In CurseMarkMeleeAttackGoal's attack check, the reach value is held in a local named d0. The name says nothing about what it means, so the comparison against the squared distance to the enemy is harder to read and to check than it needs to be. Give it a descriptive name, with no change in behaviour.

In func_190102_a the goal asks func_179512_a for the enemy's attack reach and stores it in d0. It then checks that distToEnemySqr is at or below that value and that func_234041_j_ reports an expired timer before swinging. The parameter's name says the distance is squared. The comment above the check talks about "reach". Meanwhile the local it is compared against has a meaningless name. A reader has to infer that d0 is a squared reach, and that is exactly the detail that decides whether the comparison is correct.

I am renaming d0 to reachSqr so that both sides of the comparison plainly share the same squared unit. It is used in only one place in this method, so nothing else needs to change. The comparison stays inclusive and the method is unaltered apart from the name, so behaviour is the same and no new test is needed. Existing attack behaviour should keep passing as it does now.